When the session expires on the discount coupon screen, it still uses the old path: it clears user info through the application and starts login through the app's own login helper. The coupon screens should handle an expired login the same way, signing the user out fully and starting login through the passport user center.

In DiscountCouponActivity, the loginOutDate override fetches the RentalApplication. If it is non-null, it calls clearUserInfo and then LoginHelper.getInstance(application).startLogin with the activity as context. PastCouponActivity already calls application.logout and is moving to UserCenter.getInstance(application).startLogin. The discount screen should match it, so an expired token is handled the same way on both coupon pages. LoginHelper is probably being retired in favour of the passport UserCenter, but whether other callers remain still needs a look.

The fix swaps the LoginHelper import for com.meituan.passport.UserCenter, and swaps clearUserInfo for logout, keeping the null check on the application and the Context cast. I keep it as a local substitution rather than moving the expiry handling into BaseActivity, because the sibling screen does the same. I should check that logout covers everything clearUserInfo did. A test should trigger loginOutDate and check that logout runs and the passport login flow starts.